Upload policies use a deadline that is fixed when the upload task class first loads, so in a long-running app process later uploads get a shrinking window and eventually an already-past deadline. Each upload should get a full 50000-second validity window counted from when it starts.

Right now EXPIRATION is a static final long computed once during class initialization as the current epoch seconds plus 50000. Every call to doInBackground passes that same absolute timestamp to UpYunUtils.makePolicy. So the deadline is anchored to class load, not to the upload: if the process lives long enough, uploads build policies whose expiry is close to or behind the current time. The comment above the constant even admits the value is frozen for the whole process.

I keep the constant but make it a pure duration of 50000 seconds and add it to System.currentTimeMillis() / 1000 at the point the policy is built. That seems cleaner than making the field non-final or recomputing it in the constructor, since a task instance could still sit around before running. The comment becomes a description of the duration. I should check for other uses of EXPIRATION that still expect an absolute time; probably none in this class. A test should confirm that two policies built some time apart carry different expiries, each about 50000 seconds after its own build time.